The channel comment code reads the end-of-central-directory section as if its accessors were typed, using the first value directly as a ByteBuffer and the second directly as a long offset. The section holder is being reworked across the channel tooling so it no longer carries those types. The code that computes the channel hash, writes the channel block into the zip comment, and strips it again needs to keep compiling and keep behaving exactly as it does today. APKs it produces or reads must come out byte-for-byte the same.

Right now every method here that touches the zip trailer calls `EndOfCentralDirectory.findEndOfCentralDirectory` and gets back an `ApkSection`. It then treats `getFirst()` as the trailer bytes and `getSecond()` as the file offset. Those values feed `readUnsignedShort(..., 20)` for the comment length, `seek(offset + 20L)` and `seek(offset + 22L - 2L)` for the length field, `remaining() == 22` to spot an empty comment, and `array()`/`arrayOffset() + 22` to hash the comment bytes. All of that relies on the compiler knowing the first value is a ByteBuffer and the second a boxed Long that auto-unboxes into long arithmetic.

The section holder is probably becoming an untyped pair whose accessors return plain objects, judging by the matching work in the entry remover, the digester and the signing block code. Once that happens, none of these expressions compile. Nothing about the data changes. The trailer is still a ByteBuffer and the offset is still a long boxed as Long. So the fix at each call site is an explicit cast: `(ByteBuffer) eocd.getFirst()` wherever bytes are read, and `(Long) eocd.getSecond()` wherever an offset takes part in arithmetic. For the `hasZip64Locator` call I unbox explicitly with `longValue()`. I also make the `position += read` widening explicit as `(long) read`. That changes nothing at runtime but keeps the style consistent with the surrounding casts.

I could instead add typed convenience accessors to the section holder and call those. That would mean more API surface on a class being deliberately simplified, and it would diverge from how the other files handle the same problem. They cast at the call site, so I do the same. In the digest path I cast `getFirst()` twice inline for `array()` and `arrayOffset()`. A local variable would read better, but inline casts keep this edit mechanical and easy to check against the other callers.

The main risk is a ClassCastException at runtime if something builds a section with a second value that is not a Long. `ApkSection.create` is called with long values such as `signingBlockOffset`, `centralDirOffset` and `0L`, so boxing should give Long. I still need to check that `findEndOfCentralDirectory` and any other construction site pass a long and not an int, because an Integer would now fail at the cast instead of at compile time. The arithmetic itself is unchanged. Unboxing followed by adding `20L` or `22L` gives the same long result as before, and `readUnsignedShort` still reads from offset 20 of the same buffer.

Other parts of the project need the same treatment, and the sibling changes show this happening. `EntryRemover` casts the header, central directory, trailer and signature sections. `ApkDigester` casts both accessors and the trailer offset used for the central-directory offset field. `SigningBlock` moves to raw collections and routes `limit`/`position` calls through `Buffer`. Anything else in the project that calls `getFirst()` or `getSecond()` on a section still needs a look before the build is clean.

A test should run the full cycle on real APKs, both with an empty zip comment and with a pre-existing comment. It should write a channel, read it back, compute the channel hash, and remove the channel. The resulting files and hex digests must match what the current code produces. The test should also confirm that no ClassCastException appears on any path that reaches the trailer offset.